The feed-creation screen is missing members that other classes in app.feed expect to find on it. DatePickedListener keeps the poll's chosen end date and time on the activity and re-runs the poll-text check once a date is picked. FeedCreateAppendLambda and FeedCreateAppendSecondLambda append to two template page lists. The screen needs to expose that state and those lists so these helpers compile and work, without changing the existing poll or submit behaviour.

FeedCreateActivity already tracks poll state through fields like pollEndMilli. It has a TimePickerDialog and handlePollText, which enables submit when the text is non-empty and isPollAllowed() holds. It has no slots for the calendar, the day, month and year, or the hour and minute that DatePickedListener reads and writes. It also has no method by the name that listener calls. The two append lambdas have no lists to add to. I'm adding nullable @JvmField fields for calendar, selectedDay, selectedMonth, selectedYear, hour and minute. They are public, default to null, and match the style of the existing fields, so Java-style access from the listener works directly. For the callback I'm adding search(text), which just delegates to handlePollText. That keeps one place deciding whether submit is enabled, rather than copying the condition. The templates go in private ArrayLists exposed through templateList() and secondTemplateList() as MutableList<Any>, so the lambdas can append without reassigning the backing lists.

Nothing in this class creates those helpers, so the new members are unused here for now. I'll note that in comments so nobody assumes they're wired in. The element type of the lists is unclear, hence Any. A test should check two things. First, search with empty and non-empty text toggles submit exactly as handlePollText does. Second, items appended through either accessor show up on later calls, and the two lists stay separate.